The refresh-view runnable still belongs to MainActivity, but the weather pager, refresh view and pending-request state now live in ShishiFragment. The runnable should work against the fragment so the refresh control still settles into its finished state after a load completes.

Right now RefreshViewRunnable holds a MainActivity. In run it checks refreshView, and if it is non-null it clears refreshPending and sets the refresh view's status to 2. That screen logic is moving into ShishiFragment. The sibling runnables and the page-change listener are being moved over the same way: SelectCurrentPageRunnable, RefreshWeatherRunnable and WeatherPageChangeListener now take a ShishiFragment. So this runnable has to follow, or it points at a host that no longer owns the fields it touches.

The change is small. I retype the field and the constructor parameter to ShishiFragment and import it. The flag's name on the fragment is weatherRequested, not refreshPending, so run clears that one instead. I also update the Javadoc. I keep the field name `activity`, as the other moved classes do, so the edit stays minimal. Behaviour does not change: nothing happens when refreshView is null, and otherwise the flag is cleared before the status is set to 2. The class and constructor stay package-private. That probably only works if the fragment creates this runnable from inside the com.joe.holi.ui package, because the fragment class itself lives in ui.fragment, so I still need to check that call site. A test should cover two cases. With a null refreshView, run leaves weatherRequested untouched. With a non-null one, run clears the flag and sets status 2.